The Bee1 upgrade tests only check internal state. Today the mode and schedule-type test reads the controller's internal state number after starting an upgrade, and it sends to a bare Bluetooth device that nothing answers. It never checks what the earphone actually received. A wrong section of the merge file could go out and the test would still pass. We want the tests to run the upgrade against the simulated earphone and to assert on the bytes it ends up with. For each mode, that means checking which section of the merge file was delivered, so the behaviour users care about is what gets pinned down.

Right now startWithModeMapsModeAndScheduleType builds a merge file out of five identical sections. It gets a BluetoothDevice straight from BluetoothAdapter and, for each (mode, schedule type) case, asserts that prepare and start succeed, the dfuController state (17, 18 or 19), the connectionInterval and that the end callback fired once. The state number is an internal detail. And because all five sections are the same image, the test could not tell which section went out even if it looked. Nothing on the other end answers like an earphone would, so the transfer itself is never observed.

I'll give each section its own content by calling image(i, ...) with a different version per index. Then I'll attach a Bee1Protocol to a SimulatedEarphone (name R22-IBLV2, address 00:11:22:33:44:02, type 0x02) and pass earphone.device to startUpgrade. The third column of the case table then stops being a controller mode and becomes the index of the merge-file section expected on the wire. Modes 0, 1, 2 and 7 map to sections 1, 0, 4 and 4. That is consistent with the old states 17, 18 and 19 under the existing comment, which links mode 17 to section 1.

The earphone keeps accumulating received bytes across loop iterations. So before each case I record bee1.image().length, and afterwards I compare only the tail beyond that point. I still wait on the end callback and assert connectionInterval, including -1 for schedule type 0. I call earphone.settle() after the end callback, so the comparison probably runs only after in-flight bytes have been delivered. I dropped the state assertion rather than keeping it next to the new one, because the byte check already covers it more honestly. tearDown has to call SimulatedEarphone.removeAll() so earphones don't leak between tests. The BluetoothAdapter and BluetoothDevice imports go away.

KwOtaInterfaceTest changes in the same direction. Its earphone gets the Bee1Protocol. The normal then silent test compares the plain image, and then section 1 of a merge whose two sections now differ, in place of the state-17 check. A new test covers a link drop during the transfer, which exercises bee1.link.drop(). The Bee1Protocol and SimulatedEarphone support they rely on sits outside this file and needs checking. What the tests should fix in place is exact: for every case, exactly the expected section's bytes arrive, and the end callback fires exactly once per case.